Several test classes each hard-code the seven preference keys and the "l.d.p.name" prefs file that the main screen uses to store places, and each writes them separately. One shared helper for seeding saved places is wanted, so a change to the storage format means fixing tests in one place only.

In AutoSilenceTest, savePlaces takes one string array per place. It joins each field across the places with a trailing "<>", then writes the seven keys ("key.tile" through "key.enabled.status") into the "l.d.p.name" preferences through its own SharedPreferences editor. MainScreenTest, WatchDogTest, CoordinatesAndMapsTest and ShareImportTest each repeat the same key list or editor chain. If the stored format ever drifts, five copies have to agree.

I am moving the key list and the plain write into SystemPart as PLACE_KEYS and savePlaces(String... fields). AutoSilenceTest keeps its per-place signature, because its callers pass places, not fields. It only builds the joined field strings, sized by PLACE_KEYS.length, and hands them to SystemPart.savePlaces. That makes the field order implicit: each place array must still list its values in PLACE_KEYS order, as it does today. The SharedPreferences import then goes unused. The existing tests should still pass unchanged, since the keys and values written are the same as before.